The watch page shows no channel branding: every video's channel is treated as having none, so there is no banner over the player, no banner link and no featured playlist. The player should load each video's channel branding settings and show them, with no branding when the channel has none or the request fails.

Today `requestChannels` in ApiRequests always asks `/youtube/v3/channels` for the "snippet" part only, which gives title and avatar. Channel branding (the small banner, its image map, and the watch page's featured playlist) lives in "brandingSettings", so the Director needs the same channels call with a different part. Rather than write a second, nearly identical method with its own URL building and parser, I'll add an overload that takes the `parts` string and send it as the "part" query parameter. The existing two-argument method will delegate with "snippet", so current callers keep the same request.

The parser and the `ids` request key stay the same, and the result is still a YoutubeApi$ChannelListResponse. Callers must handle a channel that comes back without brandingSettings, or a response with no items at all. The Director will then request "brandingSettings" for `video.owner` and hand the result to a callback. A test should check that the request URL carries part=brandingSettings and that the snippet callers still send part=snippet.